The parameter of ViewUtils.isNotFastClickInterval is named "mis", which says nothing about what it holds or its unit. Callers reading the signature or the doc comment should see at once that it is the fast-click window in milliseconds. Behaviour must stay exactly the same.

Today isNotFastClickInterval(View, long mis) reads the last click time from the view's tag under key -1, with 0 when the tag is null. It treats the click as not fast when the current time minus that value is strictly greater than mis. The doc comment and the inline Chinese comment both refer to "mis". That name is unclear: it could be a typo or a shorthand, and the unit only shows up in the comment. I want to rename the parameter to intervalMillis so the meaning and the unit are both in the signature.

This is a pure rename. The strict ">" comparison, the shared tag key -1 with isNotFastClick, and the reset logic stay untouched. I update the Javadoc and the inline comment so they match the new name. Parameter names are not part of Java call sites, so callers need no changes, and no test beyond the existing behaviour is needed.